The category list adapter extends the shared RecyclerView adapter base as a raw type, so it carries extra overrides that only cast the holder and item and forward them to its own typed methods. Every adapter built on the base pays this boilerplate and gets no compile-time type checking. Subclasses should declare their holder and item types once and implement the base's hooks directly.

Right now SortAdapter extends BaseRecyAdapter raw. It already has typed methods: bindItem taking a SortViewHolder and a Category, and newViewHolder returning the holder. It then adds two forwarding overrides. One is onBindHolder, which casts the RecyViewHolder and Object to those types and calls bindItem. Its comment says the padding argument becomes the position. The other is createHolder, which just calls newViewHolder. The base declares its abstract hooks as onBindItem and createHolder, with type parameters ordered item first, so the subclass's natural names don't line up with what the base asks for.

Rather than keep typed bridges in each subclass, I'll rename the base's abstract hooks to bindItem and newViewHolder and reorder its parameters to holder first, then item. SortAdapter can then extend BaseRecyAdapter<SortViewHolder, Category> and drop both bridges and the RecyViewHolder import. To avoid confusing the base's public two-argument bindItem and buildViewHolder with the new hook names, I'll rename them to bindViewHolder and createViewHolderForType. The parameter swap and the renames mean every other subclass and any outside caller of the old names still needs a look and an update. A test should check that categories bind to their rows at the right positions, that each row view's tag still returns its holder, and that clicking an item still opens the detail screen.